Across the activity view bindings, the back-button view field is named with a bare number, view2131296527. It hides what the field is, and the same number repeats in many classes. Give it a descriptive name so unbind logic reads clearly, with behaviour unchanged.

In MessageCenterAct_ViewBinding the back button is found by R.id.iv_back and kept in a field called view2131296527. A DebouncingOnClickListener that calls onClick is set on it. The only job of that field is to let unbind call setOnClickListener(null) and then clear the reference. The number says nothing about the view. The same opaque name shows up in FansListAct, FlowerListAct, UserBlackListAct, MyBillListAct, SelectServiceTypeAct, WebShowActivity and BindAlipayAct. BindAlipayAct also has view2131296637 for next_btn, which I'll rename to nextBtnView.

I'll name the field after the view id, ivBackView, and use the same name in every binding class. Someone reading unbind can then tell which listener is being detached. This is a private field, so only its declaration, the assignment after findRequiredView, and the two lines in unbind need to change. Nothing outside the class refers to it. Lookup, listener wiring and unbind order stay as they are. A test should check that unbind still removes the back listener and nulls the reference, so a second unbind still fails the way it does today. Other binding classes that aren't listed here probably need the same sweep.